SimpleDialogFragment does not build against the real AndroidX and Kotlin libraries. It calls fragment, tuple and string-padding helpers by short, unclear names that those libraries do not provide. Its show override takes the wrong manager type, so it does not override DialogFragment's show. That breaks the "show once until dismissed" and "skip when state is saved" behaviour. It should use the public APIs and keep its current behaviour: the same hex error-code title formatting and the same rules for merging title fields. Callers also need a way to set the positive button's text resource and click handler in one call.

Right now the class imports androidx.fragment.app.T_2 and overrides a method p(T_2, String). It calls transaction.K(), reads the dialog through a bare field s, and builds title data with a y4.p_2 holder whose parts are read as h, i and j. It formats codes with U4.t_2.o(3, hex). The Companion constructor takes an O4.f_2. None of these names are public AndroidX or Kotlin API. What they do is clear from how they are used: p is show, K is isStateSaved, s is the dialog, p_2 is a three-part holder, and o(3, …) probably left-pads to width three. I plan to replace each with the real call, which is FragmentManager, show, isStateSaved, getDialog, kotlin.Triple with getFirst/getSecond/getThird, and StringsKt.padStart(hex, 3, '0'). The Companion constructor will take DefaultConstructorMarker.

I call the public methods directly instead of keeping local shims with the old names. A shim would leave the show override unattached to DialogFragment.show, and that attachment is the whole point of the guard. The sibling loading dialog gets the same treatment, and the button click listener switches to dismiss(), so they stay consistent. I keep the parameter name transaction, even though it is now a FragmentManager, to keep the change small. The override still passes a null tag to super.show, as before.

The padding needs care. padStart with length 3 and '0' pads short hex strings and never truncates long ones. So 4096 still gives "1000", which matches the comment in setErrorCode. A code like 255 gives "0FF", and 10 gives "00A". That only holds if the old helper padded with '0' to width three, which I am inferring from the argument order and the width. I will check where else it was used before trusting that. The comment in setServerErrorWithAction that names the helper needs rewording, because it refers to the old name. The hex stays uppercase through Locale.ROOT.

The merge rules must not change. setServerErrorWithAction appends " (code)" to a server message. setServerError shows the message without the code. When there is no message, both fall back to resource 2131951665 with the padded code as its argument. Only non-null parts of the Triple are assigned, so earlier values survive. The casts stay the same: the first part to String, the second to Integer read as Number, the third to String. onStart still null-checks both the dialog and the window from getDialog(), because there may be no dialog yet.

I will also add a setter that assigns positiveTextRes and positiveListener together. The click listener already reads positiveListener after dismissing. The sign-out branch there now routes through a login redirect for AppCompatActivity hosts. Before relying on how ViewUtils clears the session, I should confirm it goes through clearSession. Other callers of the old show or dismiss names in further files probably need the same renaming, and I still need to look for them.

Tests should check the following. show does nothing when isStateSaved is true. A second show before dismissal is ignored. setErrorCode(4096) gives "1000", and small codes get zero padding to three characters. setServerErrorWithAction produces "message (0FF)" for code 255. setServerError leaves the code out when there is a message. A null message sets titleRes and titleArg but keeps an earlier titleText. The new positive-button setter stores both values.